The stream-draining helper the zip tests use is a package-private static on the content test class, so other tests have to reach into an unrelated test class to read a stream fully. A new Android activity test in a different package also needs it. The helper should live with the other shared test utilities, be callable from any test package, and behave the same as today: read to the end, close the stream, return the bytes.

Right now XSyncZipTest calls XSyncContentTest.readAll in several places. It uses it for entries read through zip.getInputStream(entry, context) and for XSyncContent streams of extracted files, including the Korean-named entry. readAll is package-private and static, and XSyncContentTest declares it. That works only while both tests share a package. The new performTest activity test lives in com.talsara.xsync20.android and already imports com.talsara.xsync.core.TestContent for randomBytes, zip, pack and read, so that class is the natural home. I move readAll there as a public static with the same body: a 700-byte buffer, a loop while read returns more than zero, close, return. Making it public on XSyncContentTest instead would keep test classes depending on one another, which is the real smell.

The work is mostly mechanical. Each XSyncContentTest.readAll call in this file becomes TestContent.readAll, and nothing else here changes. XSyncContentTest drops its own copy along with the InputStream import it no longer uses, and calls TestContent.readAll too. The moved method declares IOException rather than Exception, which is fine because every caller already throws Exception. The assertions stay byte-for-byte comparisons, so the existing zip tests pinning deflated, stored and non-ASCII entries, plus decryption of the extracted files, still serve as the check that the relocation behaves the same.